The API data classes, starting with ApiUser, mark their JSON field names with an annotation whose name and package are unclear. Readers can't easily tell which serializer honours it. They should use Gson's standard field-name annotation, keeping every wire name exactly as it is.

Each property in ApiUser carries @c with a JSON key taken from f.f.c.v.c. Several keys differ from the property names: auth_token maps to authorizationToken, email maps to username, and terms_agreed maps to isTermsAgreed. I could rename the properties to match the JSON and drop the annotations. The class comment, though, says renaming properties does not change the wire format, and username against "email" would break. So I'm swapping in Gson's SerializedName and keeping each string character for character.

The same swap is needed in Profile, LoginResponse, PaymentItem, RatingPopupResponse, ReallocationResponse, ModuleConfigurationResponse, ContactInResults and InitialConfiguration. The cryptic Realm and fragment-transaction calls in PaymentLauncher also become their readable equivalents. A test should round-trip ApiUser through Gson. It should check that username comes back from "email" and that a missing app_version leaves appVersion null.